The quota screen's three navigation taps (filling quota, refund, quota occupy details) still call the reified generic forms of startActivity and startActivityWithBundle. The other screens now pass an explicit activity Class instead. This screen should open the same destinations in that style so the codebase stays consistent.

Today the OnClickListener in AuctionQuotaActivity compares the clicked view against three widgets. It launches FillingQuotaActivity and QuotaOccupyListActivity with the reified startActivity<T>(). It launches QuotaRefundActivity through startActivityWithBundle<T>(bundle), with a bundle carrying "kt_quota" set to mKTQuota. The new list fragments call startActivityWithBundle(SomeActivity::class.java, bundle), so the Class-taking form is what the extensions now offer. The reified forms here are probably being retired, or they are becoming awkward to keep. I will switch each of the three calls to pass the target's ::class.java and keep the same Bundle contents and key.

I am not keeping the reified variants as wrappers. That would mean two styles of the same API. I still need to check that a Class-based startActivity overload exists on the activity and does not clash with the framework's startActivity(Intent). Any other callers of the generic forms also need a look. A test should confirm that each tap resolves to the same target activity as before, and that the refund intent still carries the "kt_quota" extra with the current quota value.